In the hidden-media list screen, the local variable that holds each HideImagesModel built from a stored path is called pathModel, which reads like the PathModel built right after it. The name should say what the object is, so the loop is easier to follow and harder to misread.

In the loop that reads each JSON entry, if the file at "path" exists and has a MIME type, the code builds a HideImagesModel. It sets the name, image path, media type and Uri, then adds it to arrHiddenFilesList. A few lines later it builds a PathModel called pathModelOfList. Since the first object is named pathModel, anyone reading the block can take it for a PathModel. I am renaming it to hideImagesModel and nothing else, so behaviour stays the same.

The existing comment says String.valueOf turns a null folderType into the text "null". That stays as it is, because this is a naming cleanup and not a behaviour fix. The same kind of renames are going into other screens, such as fileManager and alertDialog.

The variable is local and used only in this block, so nothing else in the file needs to change. No new test is needed; the existing checks should still pass.